The TWS relay FOTA stages write RACE packet types as bare magic numbers: 90 or 0x5A for commands that need a response, and 93 or 0x5D for the expected indication. This is hard to read and easy to get wrong. They should use the shared RACE type definitions in libbase, with identical wire behaviour.

In FotaStage_01_StartTranscationRelay the constructor sets mRaceRespType and mRelayRaceRespType to 93. Execution then builds the relay command with new RacePacket((byte) 90, 7178, payload). The sibling relay stages do the same thing. Some of them write the literals in decimal and some in hex (0x5D, 0x5A). Nothing in the code tells a reader that 93 means "indication" or that 90 means "command that needs a response". A typo in one stage would be easy to miss.

libbase already has RaceType in RaceCommand.constant. I'll import it and use RaceType.INDICATION and RaceType.CMD_NEED_RESP. I'm not adding local constants to FotaStage, because one shared definition is better than one per module. The same substitution goes into every forTws relay stage. Race IDs and payload construction stay as they are. One thing still needs a check: RaceType's fields must hold exactly these byte values, and their types must fit both the mRaceRespType field and the RacePacket constructors without changing behaviour. A test should confirm that the encoded packet bytes and the response matching are unchanged.